In the song cutter, tapping Use on a paused preview resumes playback, but the preview no longer stops at the end of the selected range and runs past it. Also, when a tapped song fails to prepare, the earlier row still shows as playing. Both should behave correctly.

The Use button's click listener calls mediaPlayer.start() when a player exists and is not playing, and that branch does nothing else. The range-end check lives in progressRunnable on the handler, which probably stops the player once it reaches the cut's end. That runnable is not rescheduled here, so a resumed preview plays past the range. I could fold the resume into a shared play helper, but the smallest fix that matches the tap-to-play path is to drop any pending progressRunnable and post it again after 100 ms. Removing it first keeps two copies from polling at once.

In the catch block for a failed load, the earlier song's player has already been released, but playingSongId still points at it. I reset it to -1 and call notifyDataSetChanged so no row stays marked playing. The test should tap Use, idle past the range, and check that playback stopped near 9000 ms. It should then Cancel and tap Use again to confirm the preview stops at the range end a second time.